The charts test in SearchRulesTest does not reach the charts screen the way a user does. It opens the home screen, drains whatever that screen starts on its own, and then jumps to the charts through the "dealmoon://charts/main" scheme. That means the home screen's chart button is never exercised, and a broken entry there would go unnoticed. The test should reach the charts by tapping that button on the home screen, then keep its existing checks on the charts.

Right now the test launches home from the "dealmoon://home/deal" scheme, throws the launched activity away, and waits for the category configs. It then loops over Jobs.started() until it returns null, discarding everything home started by itself. After that it opens the charts with a second Navigator.openScheme call. The charts screen is reached by a side door, so the wiring behind R.id.ranking_list_entrance is untested. I'll keep the Activity that Jobs.launch returns and call performClick on that view once the configs are loaded, so the button probably has categories to work with.

The click's intent isn't necessarily the first one pending, because home may already have queued intents of its own. So I'll walk Jobs.started() until the component's class name equals RankHomeActivity, then launch that exact intent. This needs imports for Intent and RankHomeActivity. One edge case: if the button starts nothing, Jobs.started() probably returns null and the loop throws a NullPointerException. That still fails the test, just less cleanly than an assertion would. The later checks stay the same: the "Vitamin C Face Serum 2-Pack" row, five items in recycler_view, and the ranking list_view. Together they pin down that the button opens RankHomeActivity with the same contents the scheme route used to show.